The registry model beans, including DirectorySourceBean, its parent IdentifiableCROMBean and several siblings, find their own Class objects by string name at runtime. Each one keeps a lazily filled static cache and its own copy of a helper that wraps ClassNotFoundException. This is boilerplate. It hides what is really a compile-time reference to a known type. If a class is renamed or moved, the mistake only shows up as a runtime error instead of a compile failure. The bean copy constructors and the parent lookup should refer to their types directly and behave exactly as before.

In DirectorySourceBean today, the copy constructor passes a Class to shallowCopyFields. getAdapter passes one to getParentOfClass. Both get that Class from a static field, directorySourceBeanClass or adapterBeanClass. If the field is null, it is filled by loadClass, which calls Class.forName on a hard-coded fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError with the cause kept. The names point to classes in the same package as the types already used here. So the indirection does nothing that a class literal can't do, and it keeps a string that the compiler never checks.

I'll use DirectorySourceBean.class and AdapterBean.class directly. Then I'll delete both static caches and the local loadClass. I could keep the caches and seed them from literals, but that gains nothing, since a literal already resolves to the same Class. The race the old code allowed, two threads both filling the cache, goes away with it. The null-when-absent behavior of getAdapter depends on getParentOfClass, so it stays the same, and I'll keep that comment. These static, package-visible members can probably be reached by other classes in the package. Before deleting them I need to search for any outside reference. The same pattern sits in IdentifiableCROMBean, GroupSynchronizationBean, DirectoryGlobalsBean and the create methods of CROMBeanFactory. I'll change those the same way, so no loadClass copy is left.

A test should pin the behavior down. A copy-constructed concrete subclass should keep the DirectorySourceBean-level fields, such as opt_requireTrustedCerts. getAdapter should return the enclosing AdapterBean when one is among the parents and null when none is. The factory create methods should still return instances of the expected types.